When the mood journal's sleep bottom sheet is shown, its 3000 ms auto-dismiss keeps running after the fragment goes to the background or is destroyed. The dismiss can fire while the screen is stopped, or after the fragment is gone. Going to the background should pause the auto-dismiss, and returning should let it complete. Nothing should fire once the fragment is destroyed.

Today scheduleDismiss builds a Runnable that calls dismissSheet(sheet), stores it in dismissRunnable, and posts it with a 3000 ms delay. The only guard is that the activity is not finishing. The fragment never removes that callback from dismissHandler. So if the user leaves the screen, the dismiss still runs while the fragment is stopped, and a sheet dismissal in that state probably risks state-loss problems. After onDestroy the runnable still holds the fragment and sheet and can fire against dead UI.

I want to tie the pending runnable to the lifecycle. In onStop I remove it from the handler. In onStart I post it again with the same 3000 ms delay, so the sheet still closes after returning. In onDestroy I remove it and null it out. For onStart to stay correct, the runnable has to clear dismissRunnable when it fires. Otherwise every later start would post a dismiss for a sheet that is already gone.

One edge case: I also need to check the first show. If scheduleDismiss posts while the fragment is started, onStart must not post it a second time. Once the runnable has fired and cleared itself, nothing reposts. Restarting the full 3000 ms on resume is acceptable.

Tests should pin down four things: the sheet does not dismiss while the fragment is stopped; it dismisses after a restart; there is no second dismiss after it has fired; and nothing runs after onDestroy.